Generating art from a very small or very thin picture fails. When either side of the picture, after the usual downscaling, is under 64 pixels, the center-crop to multiples of 64 leaves nothing to send. Such pictures should still produce art, with the image brought up to a usable size first. Separately, when the server answers successfully but gives back no usable output image, the screen stays stuck in its generating state. It should stop generating and show the error. The streams opened while reading and writing the image should also be closed once used.

Right now generateArt reads the picture's bounds with a second stream from the content resolver and never closes it. It then fully decodes from inputStream, also without closing it. If srcW + srcH exceeds maxDim (1280), it scales down, keeping the aspect ratio. After that it center-crops to multiples of 64 and compresses to a JPEG through a FileOutputStream that is never closed. A picture like 40x30, or a thin strip whose short side drops under 64 after downscaling, crops to a zero-sized side, so nothing sensible reaches the upload.

The fix belongs between the scaling step and the crop. I take the shorter of scaledW and scaledH. If it is under 64, I multiply both sides by 64 and divide by that short side, then redo bmp with createScaledBitmap. That means scaledW and scaledH become vars. Integer division rounds the long side down, which is harmless because the crop trims to multiples of 64 anyway. I'd rather scale up than pad, since padding would put blank borders into the art. The upscaled image can end up with a sum of sides above 1280, as with a 1249x31 strip. I accept that, because otherwise it cannot be cropped at all. For the streams, wrapping each one in use closes it whether or not decode succeeds. The ImageFileHelper paths get the same treatment, and its size lookup should return null when the bounds come back as -1.

On the response side, BitmapFactory.decodeByteArray returns null for bytes that are not an image, but the result is currently typed as a non-null Bitmap. I'll make it nullable so the existing null branch actually handles that case. That branch only sets errorMessage to 0 and leaves isGenerating alone, so the UI keeps spinning. It should also set isGenerating to null before returning. An empty output_images list already ends in that branch through firstOrNull, so the same change covers it.

Tests should pin two things. First, a 40x30 picture should yield a 64x64 output: it scales up to 85x64, then crops. Second, a server that answers 200 with an empty output_images should leave isGenerating null and errorMessage 0. That test can run through a Retrofit instance whose OkHttp interceptor returns a canned body. Existing tests for normal-sized pictures should keep passing unchanged.